Several places in the camera state handling still cast values they read from the shared state by hand. The preview lock pair is read back as Boolean and Integer, focus and exposure point entries are cast to float before range checks, and the time-lapse "interval" entry is cast to Long. These casts are noise, hide the real types, and would let a wrong type fail only at runtime. I want these call sites to rely on the declared types of the state accessors, with no change to what callers see, so the code reads clearly and type errors show up at compile time.

Right now `CameraStateViewModel` checks that a focus or exposure point has at least two entries and that both the first and second pass `pointRangeValid`. Before that check, each of the first two entries goes through an explicit `(float)` cast and then `FloatUtil.valueOrDefault(..., 0.0F)`. When it replies with state info and the preview state is "CanSendData", it casts `getPreviewLock().first` to `Boolean` and `second` to `Integer`, then defaults them to false and 0. In `RemoteStateNotifier`, the "interval" value from `getTimeLapseParams()` is cast to `Long` and unboxed into a long. The casts are there because the values were not typed well enough for the compiler. With typed accessors, such as a `Pair<Boolean, Integer>` for the preview lock and a map of `Long` values for the time-lapse params, the casts become redundant, so I drop them rather than keep or add wrapper helpers.

Removing the casts should not change behaviour. The `valueOrDefault` helpers still map a null first or second to false or 0, and the range check and the zero check on `timeLapseInterval` keep the same meaning. One edge case stays as it is: unboxing "interval" into a primitive long still throws if the entry is missing, the same as the cast did. The comment says a non-positive interval is stored as INVALID_VALUE (-1), and that value still passes the zero check. For the point arrays I should confirm the element type already matches what `FloatUtil.valueOrDefault` accepts. If it does not, dropping `(float)` would quietly pick a different overload.

Other call sites that read the preview lock or the time-lapse params probably hold the same casts and need the same cleanup, and the state accessors themselves need to carry the generic types. A test should check that a preview lock with null parts replies false and 0, that points outside [0, 1] are rejected, and that the interval handling is unchanged.